The ServerLoginCfg parser stores each XML element in a TaskInfo field with an unrelated name: ipAddress goes into url, portNo into code, userName into message, password into tag, inputNo into priority, and so on. Anyone reading the parser, the login code in WindowController or the channel matching in SignalLoader has to keep that mapping in their head, and a comment is the only thing holding it together. I want the server-login data to read under its real names everywhere it is used, with no change in behaviour.

Today the characters handler in ServerLoginCfgParser writes id into type, ipVersion into title, ipv6Address into path and the rest into url, code, message, tag and priority. A comment explains that mapping. Integer.parseInt still handles id, portNo and inputNo. WindowController copies url, code, message and tag into RemoteBusiness for login. SignalLoader matches chanNo against priority. Nothing here is wrong at runtime. The trouble is that the names hide what the data means, so a mix-up such as assigning password to the wrong field would be easy to make and hard to spot.

I could keep the old field names and add more comments, or add accessors on top of them. Both keep two vocabularies alive. Renaming the TaskInfo fields to match the XML tags removes the mapping altogether, so the explanatory comment can go. The rename covers every field, including the package-private ones (ipVersion, ipv6Address, id), and inputNo keeps its -1 default. Visibility stays as it is. The class comment should say what the object is. Every reader of these fields has to follow: the parser, the login setup and the channel matching. Other users of TaskInfo elsewhere in the project still need a check. TaskInfo is Serializable, so a stored instance would probably not deserialize into the new field names, and I should confirm nothing persists it. A test should parse a sample ServerLoginCfg and assert that each tag lands in its same-named field, that a missing inputNo stays -1, and that a channel gets the config whose inputNo equals its chanNo.